Above checkAndRequestTakePhotoPermissions there are two comments that disagree. The doc comment says EasyPermissions calls the method again, and a stray line comment says onPermissionsGranted does. I want one accurate doc comment, so readers aren't misled about how the camera permission request flow re-enters.

Right now the method has a Javadoc that says EasyPermissions calls it again once the camera request code is granted. Directly under it sits a leftover line comment saying onPermissionsGranted calls it again. The activity implements the EasyPermissions callbacks, and the re-entry probably happens from our own onPermissionsGranted override. The library does not do it directly. Before rewording, I'll confirm that onPermissionsGranted really calls this method for the camera request code. The fix is to make the Javadoc name onPermissionsGranted and delete the redundant line comment. I'm keeping the doc comment rather than the line comment because it also explains the isApplyCameraPermission flag and the onPermissionsDenied toast path.

That explanation of the flag stays as it is. There is no behavior change, so there's nothing for a test to pin down beyond the build still compiling. The same pair of conflicting comments appears in DeviceSearchActivity and MeterListPictureActivity, so I'm fixing those in the same pass so the wording is consistent across the activities.